The store template panel does not build. It still points at helpers and members that the rest of the project no longer provides. These include an EventBus imported from the wrong package, a `status` field on the lifecycle event, a `templateKey` on templates, an `AppUtils3` click-listener helper and an `AdUtils` click guard. It also looks up a `SubscribeFragment` by tag.

I want the panel to compile against the current event, template, click-listener and click-guard types, and to keep its current behaviour. Until then the template store screen, with its previews, "new" badges and template taps, cannot ship.

The panel already has the behaviour I want to keep. It subscribes to an event and, once resumed, runs a `when` on a code where 3 refreshes the active holders and 4 releases them. It skips preview work when a subscription page is visible. It listens for shared-preference changes and sends the "new" payload to any template whose identifier appears in the changed key. It ignores rapid repeated taps on a template. None of that logic needs rethinking. The problem is that every one of these paths names something that no longer resolves.

The fixes follow from what the neighbouring code now uses. `@Subscribe` already comes from org.greenrobot.eventbus, so EventBus should come from there too. The event should probably be read through `requestCode`, and the event class needs a look to confirm that field. The adapter now keys the "NewTemplate_" preference on `packageName`, so the key match here has to use `packageName`. Otherwise the badge never refreshes.

For clicks, I prefer attaching `RecyclerClickListener` to the recycler directly over keeping a static wrapper. The listener interface already lives on that class. For the tap guard I'll give `ClickGuard` a parameterless fast-click check built on its existing `isAllowed`, with a half-second window under one shared key. I don't want a guard hanging off an ads utility. `getHostActivity()` must exist on `BaseFragment` for the visibility checks.

The subscription check is the awkward part. `SubscribeFragment` is not something I can resolve, so the second lookup will also search by `SubscribeProFragment`'s tag. That leaves two identical checks. They are harmless but redundant, and they should be folded into one or pointed at the right fragment once I confirm which page that is. One edge case matters here: the shared guard key means a tap anywhere else inside 500 ms also suppresses a template tap. I accept that for now, but it is worth knowing.

A test should cover four things. It should post events with request codes 3 and 4 and check that holders are refreshed and then released only after resume. It should write a "NewTemplate_" key containing a template's `packageName` and check that exactly that item gets the "new" payload. It should fire two template taps less than half a second apart and check that only the first prepares the template. Finally, it should check that no preview work runs while the Pro page is visible.